When a driver enters fees in yuan, the fen amounts sent to the server are sometimes one fen short. For example, 2.3 can become 229 instead of 230, because the yuan value times 100 is truncated. The 专车 price dialog and the taxi fare dialog should both convert every fee, and the total, to the nearest whole fen. Then billed amounts will match what the driver typed and saw.

Today getPriceBean parses each yuan field through change(), multiplies by 100 and casts to int. The cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so 2.3*100 is probably just under 230 and lands on 229. The same applies to Zfy, which is parsed back from the displayed two-decimal total. PriceChuDialog's getprice, getxingchef and getotherprice have the same cast, so they need the same fix. Otherwise the taxi and 专车 paths will disagree.

I'll wrap the product in Math.round and cast that long to int. Amounts this small fit easily in an int. Rounding half-up is fine because any valid two-decimal input sits within a tiny error of a whole fen. The comments that say "truncated" should now say "rounded". Non-numeric text still throws NumberFormatException, and that doesn't change. Tests should type values like "2.3", "19.99" and ".01" and assert exact fen such as 230, 1999 and 1. For PriceDialog they should also check that the fees come back as whole fen.